The feed tests no longer match how the feed should behave. On first open it should list three topics plus the ad row, not four, and after the later reload two, not three. The tests should check these counts, and their waits for server replies should not give up too early.

In feedListsTheFollowedForumsTopicsWithAnAdRow the test asserts four topics from countTopics, the ad controller at index 1, a bindable row 1, and feed.hasMore false. A later test waits until feed is not loading and countTopics equals 3, then expects feed.page to be 1. Both counts should now be one lower. The cause is probably a change in what the feed lists or in the fixture data behind it, which still needs a look. I only update the two expected numbers. The ad position, the hasMore check and the page check stay as they are, so the ad row still sits at index 1 once there is one fewer topic.

AccountEntryActivityTest.waitFor idles the main looper and sleeps 20 ms per pass, giving up after 250 passes. If the reply arrives late, the condition stays false and the assertions that follow fail. I raise the limit to 500 passes rather than shortening the sleep, so every caller gets more time in the same way. The tests should pin the exact topic counts, with the ad row still at index 1.